The splash screen can navigate away twice, or act after it is already gone. If the app goes to the background and comes back, the foreground callback can fire more than once. A countdown can keep running after the ad flow has been reset. A Glide image load that is cleared while the screen is being destroyed still triggers the ad jump. The splash should move on exactly once and do nothing after it is torn down.

Today the app-status listener's onForeground calls jumpAdv but leaves the listener registered. Every later foreground event can then run jumpAdv again. The reset path clears advShown and adLoading, removes the "bindSplashBanner" and "adv_banner" timers and calls removeValueKeyOrCancelTimerKey on "update", but it leaves countDownTimer running, so an old countdown can still fire into a new flow. The Glide SimpleTarget's onLoadCleared always calls jumpAdv. The comment there says this keeps adLoading from getting stuck. That is right while the activity is alive. When Glide clears the target because the activity is being destroyed, though, it jumps from a dead screen. The teardown path also removes several named timers but never "update".

I unregister appStatusListener at the top of onForeground, so it fires at most once. In the reset I cancel countDownTimer and set it to null, matching what teardown already does. onLoadCleared returns early when isFinishing() or isDestroyed(), and I reword the comment to match. Teardown also removes the "update" timer alongside the others. I keep jumpAdv on clear for the live-activity case rather than dropping it, because that case is what protects initApp from waiting forever. Unregistering twice, in onForeground and in teardown, is probably harmless, but the AppUtils behaviour still needs a check.

Tests should cover three things. A background/foreground cycle repeated twice should jump only once. A reset followed by the old timer's tick should cause no navigation. Finishing the activity during an image load should not call jumpAdv.